The user-info and nickname settings screens refer to their message and label strings through resource IDs whose names are unclear and say nothing about the text behind them. Anyone reading the code cannot tell which toast appears after a successful edit, which label stands for which gender, or which permission a warning is about without looking up each resource. We want every string these screens use to be referenced by a name that describes its meaning. What users see should stay exactly the same. This matters for maintenance, translation and review, and for catching a wrong message before it ships.

In SettingUserInfoActivity, the avatar and gender observers show a success toast once `isNetExcept()` is false. The gender label is set from `gender == 0` in two places: after an update and when the screen initialises from `SessionManager.currentUser`. The permission result handler checks `grantResults[0]`, `[1]` and `[2]` in turn and shows a different warning for each. SettingUserNicknameActivity shows the same success toast and an empty-name warning. All of these use resource names that say nothing about their content. The behaviour is fine. The only problem is that nobody reading the code can tell what it displays.

I am renaming the resources rather than adding comments at each call site. Comments drift, but a descriptive name travels with every use. The names will be `modify_success`, `gender_male`/`gender_female`, `open_storage_permission`, `open_album_permission`, `open_camera_permission` and `nickname_not_empty`. Because `modify_success` is shared, renaming it in one activity forces the rename in the other, or the build breaks. The resource definitions, probably in every locale's strings file, have to be renamed together with the code. Any other code or layouts that use these IDs still need a look. I am not changing any logic: the gender ternary, the permission checks and their order, and the observer conditions stay as they are. The comment in the permission handler calls the second permission audio, while the name I am giving its warning says album. I should confirm that the resource's actual text matches what is requested at index 1 before I settle on that name.

Since this is a pure rename, a test should show that the displayed text has not changed. After each successful edit the toast text should be the same, and the gender label for 0 and for 1 should read as before. Each denied permission slot should produce the warning it produced before.